The account recharge screen never loads its banner images: the slider request is never sent, so the banner area stays empty. It should fetch the banners when the screen opens. The account details text in the layout also needs wiring so the screen can fill it.

Right now the activity builds mStringMap with "Type" set to "AccountRecharge_Android" and checks the network, but nothing asks for slider images. The controller's getAccountRechargeSliderImage override is also empty, so even a call from the presenter would do nothing. I'll have the activity call mAccountRechargePresenter.getAccountRechargeSliderImage(mStringMap) right after the network check. I'll have the controller pass params and mApiCallback to the REST method, with null for the header arguments. The map identifies the user by Username and Password. A typed reply class with a nullable list of banners comes alongside, so the view should probably handle a null or empty list.

The network check only shows a toast and does not return, so the request still goes out when offline. How the failure callback handles that still needs a look. I'll also bind the iddetails TextView so the activity holds the account details field. A test should confirm that opening the screen calls the presenter once with the built map, and that the controller forwards that map to the REST API.